The handler in the book-review check-and-submit screen switches on bare numbers (-1001, -1002, 10012) for its network-failure, request-failure and submit-success messages. These literals are easy to mistype and can drift from the codes senders use. The cases should refer to the shared message-code definitions so both sides stay in sync, with no change in behaviour.

Right now the Handler in Activity_CheckBookReview_Agreesumbit closes the progress spinner and then switches on msg.what using magic numbers. -1001 shows the network/timeout toast. -1002 shows msg.obj.toString(), so it needs a non-null obj. 10012 calls showPop(null, null, null). Whatever code posts these messages probably uses named codes from the common ConstantKeys class, and those names are what I want here. ConstantKeys.MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and SAVANT_BOOKREVIEWCHECKSUBMIT_SUSSESSFUL look like the right ones. I still need to check that their values really are -1001, -1002 and 10012, and that they are compile-time int constants, or they can't be switch labels.

I'll import ConstantKeys and swap each label for its constant. I won't touch the case bodies, including the -1002 null-obj requirement and the showPop nulls. I'm not defining new local constants, since that would duplicate the shared definitions. A test should post each of the three codes and confirm the same toast or popup still appears.